When the app language is switched, for example to Arabic, the app's resource configuration loses its screen size, long and round flags, because the whole screen layout value is overwritten. Switching language should set only the layout direction and keep the screen's size information, so size-dependent behaviour stays correct.

In LocaleHelper, when RTL is supported, the code assigns configuration.screenLayout straight to SCREENLAYOUT_LAYOUTDIR_RTL for "ar" and to SCREENLAYOUT_LAYOUTDIR_LTR otherwise. screenLayout is a packed bitfield. Only the layout direction bits need to change, but the assignment also clears the size, long and round bits. After a language change, any resource qualifier or code that reads the size class probably sees an undefined size. The fix is to keep every bit outside SCREENLAYOUT_LAYOUTDIR_MASK and OR in the wanted direction. I prefer this to rebuilding the size from display metrics, which would guess values the system already supplied.

For the test, the existing Arabic language-switch test should keep asserting the RTL decor direction. It should also check that the application's resource configuration, masked with SCREENLAYOUT_SIZE_MASK, still reports SCREENLAYOUT_SIZE_NORMAL. That pins down that the language sets the direction alone.